The `stage` argument of `WriterScopedContentStore.end` is annotated as never null, but callers can end a session without a stage. This contract is wrong. It misleads callers and static analysis. The annotation should say that `stage` may be null, so the declared contract matches real use.

Today `end` marks `stage` as `@Nonnull`. The method itself never looks at it. It clears `mIsWritable` before the delegate ends, so no write is accepted during teardown, and then hands `stage` straight to `mDelegate.end`. Nothing here depends on `stage` being non-null, so the annotation is stricter than the method needs. Callers that end without a stage are probably flagged by nullness tooling for no reason. I'll change the parameter to `@Nullable` and add the `javax.annotation.Nullable` import. The behaviour stays the same: the flag is still cleared first and the delegate still gets whatever value came in.

The catch is that this decorator passes `stage` through. The delegate's `end` and the content-store interface it overrides also need `@Nullable` on `stage`, along with any implementation that dereferences it. Otherwise the looser contract here just moves the problem one layer down. I still need to check those. This looks like part of a wider pass fixing wrong nullness annotations, such as the audio language in `StreamSelector` and the header map in `FatalContentEventError`. A test should call `end` with a null stage and check three things: the store rejects writes afterwards, the delegate receives null, and nothing throws.